Authors can't currently delete their own posts from a post's detail page. This is true for both the dongtai (feed) detail screen and the course post detail screen. When the signed-in user is the post's author, the "more" action sheet should offer a "删除" (delete) option. Choosing it should ask for confirmation and then tell the server to delete the post. On success, the app should return the user to the matching list screen. Without this, people have no way to remove something they posted.

The detail screens already load a post, show a like count and a "more" button that opens a bottom action view. The existing tests drive like toggling and commenting through the held ApiCalls harness. Nothing in either test exercises deletion, so I want the flow to exist on both screens. The course and dongtai controllers mirror each other, so I'll add it in parallel. The author check probably compares the post's user_id against the signed-in user ("u1" from ApiCalls.signIn). The delete entry should appear in bottomPostActionView only in that case. The fixture's user_id of "5" is why the test rewrites it to "u1".

Deletion is destructive, so I'm putting a confirmation AlertDialog in front of the request rather than firing it straight from the action sheet. After a code 0 response, I navigate by starting the list activity explicitly, DongtaiListViewController or CysaLorListViewController, instead of just finishing. That way the list reloads without the deleted post. The request goes to /app1/deletedongtai or /app1/deletecoursepost with the post id in the body. The exact controller code for the ownership check and the dialog still needs to be written in the controllers, which aren't covered by these test edits.

For the tests, the course test needs a shared open() helper like the dongtai one. Each new test signs in as u1 and answers the detail call with the author's id, then taps "more". It finds the button labelled "删除" among the action view's children, idles the main looper, and confirms the latest dialog's positive button. It asserts that the delete call carries id "77", answers with code 0, and checks that the next started activity is the list controller. A non-author case, where no delete button should appear, would be a worthwhile follow-up.